The scene loader stamps each chest, switch and door with a numeric code for what sort of entity it is, but stores it in the `state` field. That field reads as runtime state, so the type tag is easy to mistake for or clobber with real state. Entity identity should be recorded under a name that says it is the entity's kind.

Right now the loader sets `chest.state = 2`, `switchEntity.state = 3` and `door.state = 4`. These are fixed type tags, one per entity class. They sit beside fields that really are per-instance state, such as `frame` and `frameIndex`, which hold values like `Switch.STATE_OFF` and `Door.STATE_CLOSED`. Calling the tag `state` blurs the two. A reader could easily assume it tracks open or closed or on or off, and code that updates real state could overwrite the tag. I'm renaming the field to `kind` and leaving the values 2, 3 and 4 unchanged, so any logic that compares them keeps working.

The field is probably declared on a shared entity base class. The declaration and every read of `state` across the project have to move to `kind` as well, and I still need to check every one of those reads, including for entity types the loader doesn't set. A test should load a scene and confirm that chests, switches and doors report kinds 2, 3 and 4, and that their frame fields still start as configured.